The ExportManager's event filtering and handling compares event types and object types against bare integers such as 1, 2, 3 and 101. A reader has to remember that 2 means "deleted" in one comparison and "section" in the next, and a comment like "event type 1, object type 2" is the only hint. This is hard to review and easy to get wrong. The same literals appear in other event listeners and lock code. The checks should read in terms of the API's named event and object type values, with behaviour left exactly as it is today.

Right now the acceptEvent logic in ExportManager tests `pEvent.getType()` and `getObjectKey().getObjectType()` against raw numbers. A created sub-section is recognised by event type 1 and object type 2. The broad branch accepts types 3, 2 or 1. For relation events it looks for type 101 from an object of type 2 to a related object of type 1. A deleted section is accepted when both the object type and the event type are 2. handleEvent uses that same pair of 2s to build a stub for a deleted section. The trouble is that "2" carries two meanings, and nothing in the code says which one is meant.

The IOEvent and IOAtom API classes probably already define named values for these codes. So I want to swap each literal for the matching name: OBJECT_CREATED, OBJECT_DELETED, OBJECT_MODIFIED and OBJECT_ADDED_TO on IOEvent, and OBJECTTYPE_SECTION and OBJECTTYPE_ARTICLE on IOAtom. I need to check the definitions so the mapping is exact: 1 is created, 2 deleted, 3 modified and 101 added-to for events; 2 is section and 1 article for objects. Using the API's own names beats a private set of constants in this class, because it shares one source with every other listener. IOEvent is already imported, but IOAtom has to be imported here. The existing comment "(event type 1, object type 2)" can stay as a cross-reference.

The same cleanup applies elsewhere. FieldIndexer, ActivationService, LockEventFilter, DefaultLockManager and the IOHashKey construction in PresentationArticleImpl all use the same kind of literals, including the lock codes 201 to 204 and the pool type 3. I'll convert those as well so the codebase reads consistently. The comparisons must keep the same operators and boolean structure. For example, ActivationService's `!=` for delete has to stay `!=`, and the OR-ordering in ExportManager does not matter for correctness.

No behaviour should change, so the compiled comparisons should be value-identical. A test should drive acceptEvent with a section-created event, a section-deleted event, and a section-to-article relation event of type OBJECT_ADDED_TO, and assert that each is accepted as before. It should also check that handleEvent still takes the deleted-section stub path for an OBJECT_DELETED event on a section. Pinning the numeric values of the named values (for example, OBJECTTYPE_SECTION equals 2) would catch a wrong mapping.